The discovery search result model names its fields after the server's JSON keys, and those names mislead whoever reads results. "videoNum" means a user's video count, a topic's post count and a music track's use count, with different types. "author" on music holds descriptive text, "face" is an avatar URL, "is_relation" is a follow state, and "short_id" is the ID shown to users. I want each field named for what it means to the app, the same way for every search message that fills the model. Parsing must keep reading the same server keys and return the same values.

Today the search message reads the response's data object into a DiscoverySearchResult. It sets a paging flag from "hasnext", reads total and keyword, and fills one of three lists according to the requested type. Each per-item field is named after the JSON key it comes from: fans, videoNum, face, isVerified, isRelation and shortId for users; videoNum for topics; and videoNum, image, author, length and isCreate for music. The lists are userList, topicList and musicList, and the paging flag is hasNext.

The problem is only in the names. One name, videoNum, stands for three different quantities. For users it is an int read from "videoNum". For topics it is an int read from "video_num". For music it is a string read from "video_num". Code that uses the model has to know which list an item came from to read that field correctly. Other names describe the transport rather than the meaning. The "face" key holds an image URL, "is_relation" holds a follow status (the model documents "50001" as the value when the current user follows), and "author" is kept as a description string. I want the model to speak the app's vocabulary: hasMore, users, topics and musics, and per item names such as fansCount, videosCount, avatarUrl, verifiedType, followStatus, displayId, postCount, useCount, coverUrl, desc, duration and originalFlag.

I am renaming only the model fields, not the JSON keys. Every optInt or optString call keeps its key string, so the wire contract does not move. I am also keeping the types as they are, even where they differ: topic postCount stays an int, and music useCount stays a string. Unifying the types would change parsing behaviour and risk errors on odd server values. That is a separate decision from naming, so I leave it out of this change.

The edge cases must come through untouched. A list stays null, not empty, when its array is missing or has no entries. An exception inside the loop ends parsing, keeps the items already added, and the message still succeeds. In this message the user video count comes from the key "videoNum", and is_verified is stored as read, so a missing value gives an empty string. The recommend message differs here. It parses fans and video_num through Integer.parseInt on optString and turns an empty is_verified into "-1". Those differences stay, and only the target field names change.

The recommend message fills the same model, so it needs the same renames in its hasMore assignment, its user parsing and its topic parsing. The model class has to declare the new names. Any adapter, fragment or view that reads hasNext, userList, face, isRelation and the rest still needs a look so it uses the new names. A leftover reference would probably fail to compile, which helps here, but a full build is needed to confirm it.

A test should feed a recorded response for each search type and check the results. The renamed fields should hold exactly the values the old fields held. hasMore should come from "hasnext". Users should take their video count from "videoNum". Topic postCount should be an int and music useCount the raw string. Missing or empty arrays should leave users, topics and musics null, and an empty is_verified should stay empty here, unlike "-1" in the recommend path.